The four `transform` overloads on the `Record` interface that take a target column name have confusing parameter names. The name-based source column is called `name`, and the output column is called `columnName`. When reading the signatures or IDE hints, it is easy to mix up which argument selects the column and which renames it. The parameters should say clearly which is the source column and which is the new one.

Right now the overloads taking `int columnIndex` end with a `String columnName`. The `String name` versions also end with `columnName`. Read naturally, `columnName` sounds like the column being selected, but it is really the name the transformed column gets. And the selector in the string variants is the vague `name`. A caller typing `record.transform("a", f, g, "b")` can't tell from the signature which string is which. Renaming the selector to `columnName` and the trailing argument to `newColumnName` makes the role of each argument plain and matches the index-based variants.

This is a parameter rename only. Java call sites bind by position, so no caller or implementation breaks, and the overload set and generics stay as they are. Implementing classes should probably get the same names so the docs stay consistent; that still needs a look. The `ColumnNameTransformer` overload is a different shape and stays as it is. There is no behaviour to test beyond the existing suite still compiling and passing.